The card list screen has its backend address hard-coded into each request URL for vouchers, stamp cards, rewards and member cards. That makes it impossible to point a build or test run at a different server, such as a staging or local backend, without editing code. The API base should be overridable from outside, while production keeps working as it does now.

Right now CardRecycleListActivity builds four request URLs as full literal strings: get-coffee-card-list, get-member-vouchers, get-rewards-list and get-member-cards, all under the same base ending in /api. Redirecting them means touching four places, and other parts of the app repeat the same pattern. I want one shared knob. The simplest one that needs no new plumbing is a JVM system property, memberme.api. I read it with System.getProperty and fall back to the current base, so default behaviour is unchanged. Each call then appends its own path after the base.

I prefer this to a BuildConfig field or a new constants class because it works the same in the Kotlin ServiceVolley basePath and the Java activities without adding any build configuration. The property value has to exclude a trailing slash, since each path already begins with one. The other screens, such as the QR code screen, the add-card flow and ServiceVolley, switch to the same property name so that one override moves all of them. A test should set memberme.api and check that every endpoint resolves against it, then clear it and check that the defaults come back.